Several job tests (arena, PVP, quest and probably others) each carry their own identical copy of a "poll until a condition holds" helper and an "open the activity centre and tap a button" helper. The copies are pasted at the bottom of every test class. That makes them easy to drift apart and means any new test must copy them again. The wanted outcome is that the tests share a single, common version of these waits.

Right now ArenaJobTest defines `until`, which polls a Callable every 100 ms for up to 15 s and treats an AssertionError as "another view is on top for now". It fails via assertTrue("timed out", …) once time runs out. ArenaJobTest also defines `activityCentre`, which taps '活动中心', waits for '活动块' to become visible and taps the given button. PvpJobTest and QuestJobTest carry the same two methods, and NationJobTest also calls `until`. The copies are byte-for-byte the same and each depends only on `game` and `assertTrue`. The natural home is the GameDriver, which already owns `tap`, `find`, `waitMs` and `waitFor`.

So I move both into GameDriver as public methods and have the tests call `game.until` and `game.activityCentre`. Inside the driver, assertTrue from the test base is probably not available, so the timeout becomes an explicit `throw new AssertionError("timed out")`. The comparison flips from "still < end" to "> end", which differs only at the exact millisecond. Every caller has to be switched, including ones in tests not covered here. Arena's existing flow, where the opponents view opens from '擂台', should keep passing unchanged.